The Koin provider that builds UserRepository2 no longer compiles. UserRepository2's constructor now takes its parameters under different names, and the API type it depends on has been renamed from ApiService to IxlatiaService. The provider needs to match the current constructor so that dependency injection can create the user repository again.

Right now UserRepositoryProvider calls UserRepository2 with the named arguments referrerPreferences, which it fills from scope.androidContext(), and apiService, which it fills from scope.get<ApiService>(). UserRepository2's constructor names have probably changed to context and api. The API type is now IxlatiaService in cz.ixlatia.api. Named arguments break when a parameter is renamed, and the old import no longer resolves. The other factories for SubmitUserPreferenceUseCase, SubmitProductsUseCase and OrderReviewRepository need the same kind of argument renaming.

I'll keep the named-argument style over switching to positional arguments. Named arguments make any future mismatch fail loudly instead of silently swapping parameters of the same type. I'll also keep the explicit type on scope.get, since the API lookup already names its type. I'll update the comment to the new names too, or it would describe parameters that no longer exist. A Koin checkModules or verify test should pin down that UserRepository2 resolves with a context and a registered IxlatiaService.